The online theme list makes up to three attempts to fetch a page from the server. Each attempt opens an HTTP client and a response stream, and neither is ever released, whether the attempt succeeds, fails or throws. On a phone this can leak connections and sockets as users scroll through pages. Every attempt should clean up after itself.

In `OnlineThemeListView`, the retry loop builds a new `DefaultHttpClient` on each pass and posts to the server URL for that attempt. On a 200 response it reads the entity's `InputStream` with `StreamUtils.readAll` and returns `parsePage` straight away. The stream is never closed and the client's connection manager is never shut down. That is true on the early return, on a non-200 status, and when an exception ends up in the catch that calls `Logger.log`. Retries pile up more clients, so the leak grows with every failed attempt.

I'll move the `client` declaration outside the try, starting as null, so that a finally block on each attempt can call `getConnectionManager().shutdown()` whenever a client exists. The read and parse go inside their own try/finally that closes `is`. I'll swallow any `IOException` from the close so it can't hide the parsed result, which means adding the `java.io.IOException` import. A finally is the right tool here rather than cleanup after the return, because it also covers the return path and the exception path. The retry count and the sleep between attempts stay as they are. A test should check that the stream is closed and the connection manager is shut down on a successful return, on a non-200 response, and when the request throws.